Several serializer classes still import the primitive serializers (IntSerializer, LongSerializer, StringSerializer) from kotlinx.serialization.internal. That internal package is not public API. These serializers should come from the project's own package, as the other helper imports already do, so the codebase stays consistent.

This file imports IntSerializer, LongSerializer and StringSerializer from kotlinx.serialization.internal. Almost all of its other helpers already come from the unnamed package: EmptySerializers, SerializationExceptions, StringFormatter and the rest. The public kotlinx pieces stay where they are: Decoder, Encoder, CompositeDecoder and CompositeEncoder. The three primitive serializers are the odd ones out. Leaving them on the internal path ties the code to library internals that can shift.

The fix is to point those three imports at unnamed.IntSerializer, unnamed.LongSerializer and unnamed.StringSerializer. The call sites keep the same simple names, so the body probably needs no edits. I am not rewriting the public kotlinx encoding imports, because they are stable API.

The same swap has to happen across the sibling DTO serializers. Some of them also reach for BooleanSerializer or Serializable through kotlinx, and those move too. Any file I miss would still compile against the old package, so I should grep for leftover kotlinx.serialization.internal imports. A round-trip encode and decode of each DTO should then show the same wire output as before.